The event and session components are still called EventManager2 and AppContext2. The trailing digits suggest throwaway duplicates and hide what each class does. Give them plain names matching their role as the event and session managers so readers and callers can find them.

EventRunnable keeps a reference to the event component in its owner field and takes it as its constructor parameter, and both are typed EventManager2. The same class name appears in DispatchTask, TaskRunnable, SessionTimeoutTask, Dispatcher.getParamsBuilder, the MeasurementManager fields, and an import in MainCallbacks. The session component AppContext2 has the same problem. It sits next to a real AppContext, so the two are easy to confuse. I am renaming the classes to EventManager and SessionManager and updating every type reference, including casts and static method signatures. A wrapper or alias class would only add another name, so I am not doing that. Before this, I need to confirm nothing else in the package is already called EventManager or SessionManager.

In this file only types change. The fields and constructor assignments stay the same. In MainCallbacks the Clock cast is unnecessary because getClass needs no cast, so the util.Clock import goes away. Comments that name the old class, like the one in DispatchTask2, need updating too. A full build is the main check. An existing event logging test should still pass, and it can confirm that MeasurementManager hands the same events instance to the tasks.